If the MySQL database is missing or unreachable when the proxy starts, the plugin logs "Failed to connect with MYSQL database!" and never connects later, even after the database appears. It should pick up the database once it exists, without needing a proxy restart.

In the MySQL constructor, the connect-and-insert step runs once in a runAsync task. On SQLException it only logs the failure. Because enabled and validconnection are set only after success, scheduled ticks stay inert for the life of the proxy. That means a database that starts after the proxy is never used. The simplest fix is for the same Runnable to reschedule itself with the scheduler's schedule call, passing `this` with a 3 second delay. Each retry then repeats exactly the same connect-and-insert path, and ticks begin working as soon as one attempt succeeds. I also want to raise the "MySQL connection failure!" log from Level.ALL to Level.WARNING, since at Level.ALL it probably never shows up. The constructor comment needs updating to describe the retry.

In the integration test I drop the bpc database, start the proxy, send "players 5", and wait for the failure message. Then I create the database and assert that a ping returns 5. That pins down that a later retry really connects and that the count is then served. A finally block recreates the database so other tests aren't affected.